Several names in the game code do not match what the code does. The start index for the destroy scan is called a move count, and the cycling group id is called a color counter. A grid-sync routine is called "deselect". Readers are misled. Rename these so the names describe actual behaviour, with no change in logic.

ElementBank holds two static counters whose names are misleading. moveCount is never counted up as moves. GameLogic.checkDestroy uses it only as the index where its loop over elements starts, so scanStart describes it. colorCounter is the value advanceGroupIds cycles through 1..8 and stamps into linkA to tag linked groups, so groupCounter fits it better. release() resets both to 0 and should keep doing so under the new names. The duplicate rowCount reset there is harmless, and I leave it alone to keep this a pure rename.

The fields are public static, so every reference in GameLogic has to move at the same time or the build breaks. Other classes probably need a grep as well. The same cleanup covers Scene.deselect, which really recomputes gridCol and gridRow from the cursor position, so it becomes syncGridFromCursor. dialogCodes becomes cursorCodes, and GameScreen2's mb and sc fields become logic and scene. No behaviour should change. A test only needs to confirm the code compiles and that release() still zeroes both counters.